The native-ads pager now builds on the named RecyclerViewPager library class rather than the opaque `com.a.a.a.a` base, but AdJobsTest still reaches through that old base. It casts the pager to `com.a.a.a.a` to read the current position, and it types values as plain RecyclerView. The test should work against NativeAdsPager itself, so that it compiles and stays readable after the base-class swap.

Today `shownTitle` takes a RecyclerView, then casts it to `com.a.a.a.a` to call `getActualCurrentPosition()`. It uses that position with the layout manager to find the visible page, and returns the native title TextView only if `llNativeItemRoot` is visible. That cast names a type that NativeAdsPager no longer extends, which makes the helper brittle. I'll give `shownTitle` a NativeAdsPager parameter instead. NativeAdsPager now extends RecyclerViewPager, so `getActualCurrentPosition()` and `getLayoutManager()` are probably inherited and need no cast; that inheritance still needs a check. Once nothing in the test names RecyclerView directly, the `android.support.v7.widget.RecyclerView` import can go, and the NativeAdsPager import comes in.

In the test that captures the adapter before pause/stop, `shown` is typed as `RecyclerView.Adapter`. Because the import goes away, I'll type it as Object. It is used only to compare against the adapter after the activity comes back, so identity is all that matters. The visibility check and null handling in `shownTitle` stay as they are, so what the tests pin down does not change. Shown titles must appear after `loadNativeAds`, and the adapter must behave the same across the pause/stop and later reload. I still need to confirm that `screen.nativeAdsPager` is declared as NativeAdsPager.